The "my courtyard" list of the user's own posts has to fill from the server and open each post, and it has to do so reliably. The first page should replace whatever is shown, and further pages should append as the user scrolls. An empty first answer should show the empty view with the "no data" message. A short page should stop further paging. Tapping a post should open the detail screen for its category: shared goods, activities, or experiences. A missing or malformed answer must not crash the screen. It should just count as no posts.

The activity already holds the pieces this list needs: a CommunityDataStore model, a BloggerPostAdapter, a pull-to-refresh BmbListView, a footer view, a lastEntryId cursor, and helpers such as showEmpty, displayMsg and onLoadComplete. Nothing in it reads a post-list answer from the server into that model, and nothing turns a tap on a row into a detail screen. I have to add those pieces. I'll follow the shape the courtyard detail screen is taking: static nested BaseHttpClient subclasses that hold an explicit reference to the activity. I could use anonymous inner callbacks instead, but then each response handler would be tied to the activity's implicit scope and would be awkward to exercise alone. A named class with a constructor argument keeps the behaviour testable and keeps the two screens consistent.

Both the refresh answer and the load-more answer carry the same payload, so parsing goes into one static parsePosts helper. It reads the "data" field and hands it to fastjson only when the field is non-empty and starts with "[". It catches any exception and always returns a list, empty in the worst case. That way an object-shaped data field, a missing field or unparsable text all reduce to "no posts" rather than a null or a crash, and the handlers never need a null check.

The refresh handler clears the model, adds the parsed posts, and sets the state to STATE_FULL when fewer than 10 arrive, otherwise STATE_MORE. When there is at least one post, it moves lastEntryId to the last post's entry id. When there are none, it calls showEmpty with ic_bee_default and my_community_no_data. The load-more handler appends instead of clearing, advances lastEntryId only when something came back, and switches to STATE_FULL only on a short page. It does not show the empty view, because an empty further page simply means the end. Its onStart starts the footer's loading indicator, guarded against a null footerView. On failure, both handlers pass the message to displayMsg. Both call onLoadComplete in onFinish, so the pull-to-refresh spinner stops on success and on failure alike.

The click listener must account for the pull list's header. The position it receives counts the header views of the refreshable ListView, so I subtract getHeaderViewsCount(). I then return early if the index falls outside the adapter, which covers taps on the header or the footer. The category string decides the target: "1" opens CommodityShareDetailActivity, "3" opens AccompanyActivityDetailActivity, and everything else opens ExperienceDetailActivity. The post goes into the intent as a serializable under "data". I should confirm that the three detail screens read that key and that PostBean is serializable.

Beyond this class, I still need to check where the refresh and load-more requests are issued and where the list's item-click listener is set. Those call sites must pass these handlers. The class also needs imports for Intent, TextUtils, ListView, fastjson's JSON, PostBean, BaseHttpClient, the three detail activities, and the java.util list types.

A test should pin down the following. parsePosts returns an empty list for a missing "data" field, for an object-shaped "data", and for malformed JSON. Refresh sets STATE_FULL at 9 posts and STATE_MORE at 10. An empty refresh shows the empty view and leaves lastEntryId untouched. A short load-more page ends paging, while a full one leaves the state alone. Finally, a tap at header count plus n opens the right detail class for item n, and a tap on the header does nothing.